The profile upload callback calls splitMediaUrls and pairOriginalAndMedia through the fragment's homeViewModel instance. Those helpers should be reached directly on HomeViewModel, without depending on the fragment's view-model property. That keeps this callback consistent with the other callbacks that use the same helpers.

Right now ProfileUploadCallback reaches profileFragment.homeViewModel only to call splitMediaUrls(mediaData) and pairOriginalAndMedia(mediaData). Both are probably pure functions of the media, so going through the instance adds a dependency on ProfileFragment exposing that property and nothing more. MediaSelectionHandler, MediaSelectedCallback and HomeSuccessLambda are moving to call these helpers on the HomeViewModel class itself, so this callback should follow. I'll use the fully qualified com.privetor.android.ui.home.HomeViewModel name at both call sites, which is also how MediaSelectedCallback and HomeSuccessLambda write it.

The results stay the same. The destructured pair still feeds bgImage and nonBgImage. The first element of pairOriginalAndMedia still supplies mediaURL, type and mediaId, and a null first item still yields nulls. I still need to confirm that HomeViewModel really exposes both helpers at class level with the same signatures. A test should check that given media maps to the same bg/non-bg images and default image fields as before.